In ActionActivityTracker's result-building loop, the builder for the oldest entry is called `activityResult1`. That name sits right beside the outer `activityResult` and is easy to mix up with it, so the loop is harder to read and to review. The same kind of numbered or meaningless names appear in nearby SDK classes. The local should have a name that says what it holds, and behaviour must not change.

Inside the loop that walks `activityEntries`, `j` is decremented. When `j` reaches 0, the loop builds a separate `ActionActivityResult` for the oldest entry, because the loop stops before reaching that entry. It sets the action activity only if that entry's `endTimeUs` is nonzero, always sets the device state and `isQuit`, logs under `pekingDebug`, and appends the result to `arraylist`. The builder is named `activityResult1`. After the loop, the outer `activityResult` is built and filled with device state as well. Two names that differ only by a trailing digit invite someone to set a field on the wrong builder. I'll rename the local to `oldestResult`, which ties it to the comment about the oldest entry.

This is a pure rename. I'm leaving the repeated casts of `activityEntries.get(j)`, and the debug log that reads `entries.get(j)` instead of `activityEntries`. Folding those together could look like a cleanup, but it could change behaviour if the two lists differ, so that question probably needs a separate look. The same kind of renaming goes into the other classes that change alongside this one. No new test is needed. The existing tests for `buildResults` should still show the oldest entry reported with its device state and quit flag, with the action activity present only when `endTimeUs` is nonzero, and the code must still compile cleanly.